When embedded content cannot be copied in on first launch, for example because storage is short, the viewer shows its notification. But after the user frees space and opens the content again, it still never loads. The content folder already exists, so the copy is skipped and a missing or half-written archive is used. Embedded content should be copied again on any later launch until a complete copy exists, with no manual cleanup. Nested archive entries should unpack into the app's files area, and the streams used along the way should not be left open.

Right now the embedded-content path decides whether to copy the bundled asset by checking whether the content folder exists. The first thing the copy does is `contentFolder.mkdirs()`. After that it opens `contents_files/<contentName>.zip` from the assets and streams it into `<contentName>.zip` inside that folder. If that step throws, the folder is already on disk. Other ways to fail are the guarded `throw new IOException()` or the write being cut short. On every later launch `contentFolder.exists()` is true, so nothing is copied again, and whatever partial archive is there gets used. The current test papers over this with `dir.delete()` between the refused launch and the retry. A real user has no such step.

The fix is to key the decision on the finished archive, `zipFile`, and not on the folder. I also want the archive to appear under its final name only once it is whole. So I write into a `.zip.part` file next to it and rename it to `zipFile` after both streams have closed cleanly. An interrupted or refused copy then leaves at most a `.part` file. Since the final zip is still missing, the next launch copies again. A leftover `.part` does no harm: `createNewFile` is skipped when the file exists, and `FileOutputStream` truncates it anyway. I could instead delete the folder or the partial file in the catch block. That would miss a process kill halfway through, and the rename covers that case too. One thing I am not handling: `renameTo`'s result is not checked. If the rename fails, the next launch simply copies again, which is acceptable.

The streams also leak on the error path, because `is` and `fos` are locals that are only closed on success. I am hoisting them to null-initialised variables and closing them in the existing `finally`. Closing them a second time after the normal close does no harm. While I am here I will close the other readers that are never released: the `ZipFile` opened only to count entries, both `zin` loops, the `fis` in the size helper, and the `FileInputStream` handed to `wallpaperManager.setStream`, which moves into a try-with-resources.

The unzip loop has its own problem. It writes entries with `openFileOutput(filename, MODE_WORLD_READABLE)`. For a nested entry it creates parent folders from `new File(filename)`, which is relative to the process working directory and not to the files directory. So the folder it makes and the place it writes do not match, and `openFileOutput` does not accept names with separators in the first place. I will resolve every entry against `getFilesDir()`, create its parent there, and write with a plain `FileOutputStream` on that file. Directory entries get `mkdirs()` and are skipped, so we never try to open a directory as a file.

As part of resolving against `getFilesDir()`, I compare canonical paths. Any entry whose name would land outside that folder is refused with an `IOException` naming the entry, so extraction stays inside the intended place.

For the test, the existing case should cover the whole story without help. The first launch registers a `StatFs` with no free space and expects the notification dialog. The stats are then switched to have room, and the same intent is opened again. `mLayout` should appear, and the `dir.delete()` step goes away. This pins down the retry, and it shows that the leftover folder or `.part` file from the refused attempt does not block it.